The info screen fragment works correctly, but its code is hard to read. Its locals have throwaway names like findViewById2 and playerManagement1. The refresh flags are stored in variables whose names do not match what they hold, such as a "notify" local holding the disabled flag. There are redundant casts and one-use temporaries. I want this class cleaned up so each local says what it is, with no change in behavior: the same listeners attached, the same flags set to the same values, the same layout inflated, and the same first intent started.

The info fragment does four things. It wires click listeners onto up to six views in onViewCreated: phone, sms, web, fb, feedback and privacy policy. It inflates R.layout.screen_info in onCreateView. In refresh it sets two observable flags on the bound PlayerManagement. In the click handler it starts the first intent of a route section. All of it works. The problem is that it reads like generated scaffolding.

In onViewCreated the six views are held in findViewById, findViewById2 through findViewById6. A reader has to match each number back to the resource id on the same line. I will name them after what they are: phoneButton, smsButton, webButton, facebookButton, feedbackButton and privacyPolicyButton. Each keeps its own null check, because the comment says missing views are skipped silently. That behavior must stay.

In refresh the naming is actively misleading. The second observable comes from isConnected() and is set to FALSE, which the comment calls the disabled flag. It lives in a local named notify. The code also reads this.playerManagement a second time into playerManagement1, even though playerManagement already holds it. I will rename notify to disabled and reuse the one playerManagement local for both checks. I will also pass Boolean.TRUE and Boolean.FALSE straight into setValue instead of going through enabledValue and disabledValue.

Reusing the local is only a change if this.playerManagement could change between the two reads. That would need a service connection callback on the main thread while refresh is running, so it cannot happen in the middle of the method. One snapshot is actually the more coherent choice.

The two remaining cleanups are small. The (Intent) cast on section.intents.get(0) is redundant, assuming the field is declared with a generic list type. Another class in this cleanup drops similar casts on findViewById. I need to confirm that intents is typed as a list of Intent; if it is a raw list, removing the cast will not compile. In onCreateView the infoRes temporary adds nothing, so the resource id can go straight into inflate. I am leaving the Intrinsics checks and the privacy link handling alone.

I could go further and fold the six listener blocks into a loop over an id array. But the per-view names are part of the readability gain, and a loop changes the shape more than a rename pass should. Nothing outside this class depends on these locals, so no other file has to change for it. The related renames in the list decoration and podcast fragment are independent.

Since behavior must not change, a test should pin down that behavior rather than the names. With a layout containing all six views, each one gets the fragment as its click listener. With some views missing, nothing crashes. With a bound PlayerManagement, refresh leaves isLoading at true and isConnected at false. With no service bound, refresh does nothing. Clicking a route section starts exactly its first intent.